In the contacts friends list, rows show stale data while scrolling. Rows are recycled, so a company name sometimes stays in the title blue colour when it should be the normal colour. A time can show on an entry that has no date. An avatar can belong to someone else when the entry has no head image. Each row should show only its own item's data: the default company name colour, an empty time, or the placeholder avatar where that applies.

In getView the adapter inflates item_contacts_friend_list only when convertView is null and reuses the ViewHolder otherwise. Several fields are set on only one branch of a condition. When companyname takes the special branch, it gets setTextColor with R.color.titleblue, but the else branch only sets the text, so a recycled view keeps the blue. The time is set only when info.pdate is non-null. The head image is loaded only when info.headimage is non-null. In every case the other path leaves whatever the previous item put there, which is the classic recycling bug.

The fix is to make every branch write the view. For time I clear the text when pdate is null. For the avatar I set R.drawable.big_pic, the same placeholder passed to ImageUILUtil.initImageLoader, so an entry with no image looks like one whose image has not loaded yet. For the colour I do not want to hard-code a colour resource that could drift from the layout. Instead I capture the TextView's original ColorStateList right after inflation, store it on the ViewHolder, and restore it in the else branch. That keeps any state-dependent colours the XML defines. It also means the capture must happen before the view is first bound, which is why it sits in the inflation block.

A test should bind a blue-name row and then, on the same view, an ordinary row, and check that the text colours match a freshly inflated row. It should also bind an item with a date and then one with a null pdate, and check the time is empty. The same goes for headimage, where the placeholder drawable should show. One thing still needs a look: an image load still running for the old item could probably land after the placeholder is set.